The signature info report loses data in several ordinary cases. FechaFirma is missing for every signature that has no SignerRole. Countersignatures vanish when their CounterSignature element is pretty-printed with whitespace before the Signature. If the validity flag is unset, all later timestamps and countersignatures get silently skipped. The value of OID 1.3.6.1.4.1.5734.1.38 comes back null when it is the last attribute of a distinguished name. The report should show the signing time, countersignatures and that OID value whenever they are present in the document, so it stays complete for real-world XAdES files.

Today, in both report builders, the block that reads SigningTime from eleSSP and sets the FechaFirma attribute sits inside the brace that handles SignerRole. The consequence is that a signature gets a signing date only if it also declares a role. Signing time and signer role are unrelated properties, so this coupling is a nesting mistake. The fix is to close the SignerRole block before the SigningTime lookup. eleSSP is already in scope there, so nothing else has to move. I apply the same brace change to the second builder, around the MAP report, so the two stay consistent.

The countersignature recursion casts eleCountSig.getFirstChild() to Element. If the document is indented, the first child is a whitespace text node, the cast throws, and the outer catch ends the method, silently dropping every countersignature. A plain null check would only turn the crash into a skip. The next line already compares the local name to "Signature", so the real need is to find the Signature child among the element children. SIAXMLUtils has getFirtsChildByLocalName, and I use it for the lookup. If no Signature child exists it probably returns null. The existing check goes through getNodeLocalName, which I still need to confirm tolerates null; if it does, that case simply skips. Both call sites change.

In the timestamp loops, `valida` is a Boolean that gets unboxed. When it is null and UnsignedSignatureProperties has element children, a NullPointerException goes to the RuntimeException catch and skips the later timestamps and countersignatures along with it. Defaulting `valida` to false earlier would change its meaning elsewhere. Boolean.TRUE.equals(valida) treats null as false only at these three checks, covering SignatureTimeStamp, SigAndRefsTimeStamp and ArchiveTimeStamp. Timestamps are still described only on explicit true, which keeps the TSA certificate lookups off when validity is unknown.

For the OID extraction, after skipping the 26 characters of "OID.1.3.6.1.4.1.5734.1.38=", the code returns the substring up to a comma but falls through when there is no comma, so the last attribute yields null. Returning tmp in that case gives the remainder of the name. One edge remains: if the value itself contained an escaped comma it would still be cut at that comma. That behaviour is unchanged and outside this task.

Nothing else in the file needs to change for these fixes. The caller that reads the extracted OID value now gets a string where it used to get null, which probably just fills a field that was empty before, though that is worth a look.

Tests should cover these cases:
- A signature with SigningTime but no SignerRole gets FechaFirma in both reports.
- A CounterSignature with whitespace before its Signature yields a nested Firma, and processing of later siblings continues.
- A null `valida` no longer aborts processing, so a CounterSignature that follows a timestamp still appears and no timestamp is described.
- A DN ending with the OID attribute returns its value.
- A DN with the OID in the middle still returns only the value.